The user-list dialog still fires the selected row through the activity's old action manager and the old action type. The other list dialogs now go through the presenter's actions. This one should do the same, so the bound action reliably receives the chosen position.

Today KullaniciListView's item click fetches an ActionTask from activity.getActionManager().getAction(callbackId). It stores the zero-based position under "DialogItem" with setParam, runs the action, and then dismisses the dialog. The sibling dialogs (DialogListView, DialogYargiTuruListView, DialogDosyaTuruListView) now use activity.getPresenter().getOrCreateAction(...) together with ActionEvent.setValue. The bound presenter methods read "DialogItem" with getParameter. If this dialog keeps the old path, it drifts from the others, and probably its selections stop reaching the presenter's bindings.

I'm making it match the siblings. That means importing ActionEvent, getting the action from the presenter by callbackId, and setting "DialogItem" to the position. The value stays an int position, not a code, and run() still comes before dismiss(). Other callers of the old manager or ActionTask still need checking. A test should confirm that tapping the third row runs the binding for callbackId with "DialogItem" equal to 2, and that the dialog closes only afterwards.